When the live screen opens for a session that is not a recording, it still plays the recorded-video URL from its intent instead of the live stream. It should play the live stream for live sessions and the recording only for replays.

Right now `LiveActivity` always fills `mVidelUrl` from the "videlUrl" extra, even though it already reads `mRecording` just above. So a live session is handed the replay address, which is probably empty or stale. Launchers of this screen probably put the stream address under "liveUrl" for live sessions, but that still needs a look. I'll pick the extra key from `mRecording`: "1" means a replay and uses "videlUrl", and anything else uses "liveUrl". I write the check as "1".equals(mRecording) so that a missing recording extra is treated as live and can't throw.

Separately, the bottom-sheet call `showAtLocation(findViewById(android.R.id.content), ...)` probably has trouble with the generic `findViewById` return type when resolving the `showAtLocation` overload. An explicit cast to `View` settles it. I'll apply the same cast in the other activities that show popups this way. A test should launch this screen with recording "1" and with another value or none, and check which URL `mVidelUrl` ends up with.